When a shake is detected, the sensor helper vibrates the device through a call to `i0.a(200)` from the blankj utility package. Nobody can tell from reading it that this is a vibration. The call should go through the library's readable vibrate API, keeping the same 200 ms feedback before the shake listener fires.

In `onSensorChanged`-style logic, the helper computes a shake speed. When that speed meets or exceeds `SPEED_SHRESHOLD`, it calls `i0.a(200)` and then notifies `onShakeListener`. The import `com.blankj.utilcode.util.i0` is an unclear name. A reader has to guess that it triggers a 200 ms vibration. The utility library offers `VibrateUtils.vibrate`, which says directly what happens. I want to switch to it rather than wrap `i0` in a local helper, because a wrapper would still rely on the unclear class.

The behaviour should stay the same. The duration stays 200, and the order stays vibrate first, then `onShake`. The threshold comparison is untouched. I should check that the project's utilcode dependency really exposes `VibrateUtils` with a long-millis `vibrate` overload. I also need to confirm that the VIBRATE permission is still declared. Other places that reference `i0` probably need the same replacement. A test could mock the sensor input at exactly the threshold and assert that both the vibration call and the listener fire.